The static factory methods on MixerCotent that build media, timestamp, remote-screen and screen content each assign the new object to a local variable, leave a blank line, and then return that variable. The extra local and blank line add nothing and make these small helpers noisier than needed. The factories should be tidied so each one reads as a single return. Behaviour, signatures, Javadoc and the @Deprecated marker on the timestamp factory must stay exactly as they are.

Right now createMediaContent, createTimeStampContent, createRemoteScreenContent and createScreenContent each call the MixerCotent constructor with their own MIXER_VCONTENT_TYPE value (MIXVTP_MEDIA, MIXVTP_TIMESTAMP, MIXVTP_REMOTE_SCREEN, MIXVTP_SCREEN) and the given Rect. They store the result in a local named content and return it right after a blank line. Nothing touches the object between construction and return, so the local is redundant. I'll make each method return the constructor call directly. I'm not merging the four into one generic factory that takes a type. That would change the public API, and callers rely on these named entry points and their Javadoc describing the rect coordinate system. I'm also leaving the class name's unusual spelling alone, since renaming it would break every caller.

The constructor is called with the same arguments, in the same order, as before. So each factory returns an equivalent object with the same content type and rect, and null rects behave as they did. The @Deprecated annotation on createTimeStampContent and all the doc comments stay in place. No other file needs to change because no signature changes. If there is a test, it only needs to check that each factory still produces a MixerCotent whose type matches its method and whose rect is the one passed in. Existing tests covering these factories, if any, should pass unchanged.